On the second withdrawal-application screen, the app can crash. This happens when the user taps the bank or city field before the bank or province list has loaded, or after that load failed. It also happens when the withdrawal submission gets no parseable reply. When a submission fails, the user is told nothing. The screen should stay up and show a clear message: a timeout, or a request to log in again when the session has expired.

Today onClick passes bankNameList or bankShengList straight to setPopupWindow. If either list never arrived, I expect the popup code to hit a null and crash. After submitting, the code calls maps.get("ret_code") on whatever HttpClientUtil.handleMsg returns. That is probably null when the response is empty or can't be parsed, so it throws. The catch for HttpException only prints a stack trace, and the user gets no feedback. I'll guard both popup calls with a null check and simply do nothing when a list is missing. QuickPayActivity shows a toast in that case instead, but here I'll keep the quieter check, matching the sibling ApplyExtractMoney screens.

For the submission, I'll check for a null maps first and show "连接服务器超时". Otherwise the existing "000" success dialog and the ret_msg toast stay as they are. In the catch, I'll branch on e1.getException_type(). If it is "seesion_out", the toast says "登录异常，请重新登录"; otherwise it says "连接服务器超时". That string's spelling has to match whatever HttpException actually sets, which still needs a look. The same edits go into ApplyExtractMoney_1 and _3 through _6. A test should cover three cases: tapping either field with a null list doesn't crash, a null parse result shows the timeout toast, and a session-out exception shows the re-login toast.